When the database update of the "trigger" table fails with an exception, the shared application lock stays acquired forever. Every later task that waits on that lock then hangs. The lock must always be released after the update, whether or not the update throws.

Right now the code acquires MainApplication.lock, a Semaphore. It then runs the update on the "trigger" table, filtered by action_device_uid with trigger.action.deviceUid as the argument, and calls lock.release() a few lines later, after the existing comment. The existing comment already admits that if update throws, the release is skipped. The surrounding catch only handles InterruptedException, so an exception from the database call leaves the method with a permit still held. Any other code that acquires this semaphore would then block indefinitely.

The fix is to wrap just the update call in try/finally right after acquire() succeeds, and release in the finally block. The acquire stays outside that inner try on purpose. If acquire() is interrupted, no permit was taken, so releasing would add a permit that was never acquired. The outer InterruptedException handler stays as it is. The stale comment should become a short note that release happens even on a throw. A test should make the update throw and then check that the semaphore's available permits are back to their value before the call.